Two FIMManagerTest tests log Bob out and back in, then finish while Bob's socket login may still be in progress. If its result arrives after the test ends, it is lost along with the main looper, and the tests that follow get their own posted updates stuck. The tests that log Bob back in should wait until that login has really finished, so later tests stay reliable.

Right now both tests call IMApp.INSTANCE.logout() and then login(BOB, PASSWORD), assert a 0 return, and only wait for database and conversation state. That state can show up before Bob's socket login has finished. The chat rooms value probably comes from that socket login through a LiveData post. If the post lands after the test ends, the looper that would deliver it is gone. I believe that is what blocks later tests' posts, probably because LiveData keeps a pending post and does not schedule another while one is outstanding. So each test has to wait until that post has arrived.

The clean signal is getChatRooms() turning non-null. It may still hold a value from earlier in the test, so I set it to null right after logout and before login. Then I waitFor it to become non-null again. I use setValue rather than postValue so the reset applies at once. I'm assuming setValue is allowed here, meaning the test runs on the main thread. The same fix goes into both tests, the database-visibility one and the recall one. The existing waitFor checks stay in place after the new wait.